The five percentage methods in StatusCounts (firstPercent through fifthPercent) each wrap an already-integer division in an extra (int) cast before passing it to Math.ceil. The compiler and code analysis flag this as an unnecessary cast, and the clutter makes the arithmetic harder to read. Drop the redundant casts as part of a wider cleanup of unnecessary casts. The values these methods return must not change.

Each percent method checks that total() is greater than 0. If it is, the method computes the count times 100 divided by total(), casts that to int, passes it to Math.ceil, then casts the result to short and back to int. Otherwise it returns 0. The comment above firstPercent notes that the division is integer division and truncates before Math.ceil runs. The counts and total() are probably int, so the inner (int) cast changes nothing and the warning is purely cosmetic. I am removing only that inner cast and keeping the short and int casts and the zero-total guard. This stays a narrow cleanup and leaves the arithmetic alone. Changing how these percentages round would alter user-visible numbers and belongs in a separate decision.

I still need to check the declared types of the count fields and of total(). If any of them turn out to be long, the division yields a long, and Math.ceil widens it to double either way. For realistic counts the short cast then gives the same value, so the result should match. The same unnecessary-cast cleanup is being applied in other classes at the same time. Each of those needs its own check that dropping a cast does not change whether its arithmetic runs as integer or floating-point division. A test here should cover a zero total returning 0 and a few non-zero count and total combinations whose results must stay the same after the cleanup.